When I press the download button, the search is supposed to list the page's videos plus those on same-site pages linked from it, keeping only the large ones. Today, videos found on the crawled pages never have their sizes checked, and the search ends by showing the list directly instead of going through the normal finish step. A linked page with no URLs at all also cuts the whole search short, leaving the remaining links unvisited. I want every found video, whichever page it came from, to be size-checked once and filtered the same way before the list appears.

Right now getUrlVideoFromUrl does two different things depending on isGetAgain. On the first page (isGetAgain true), once the for loop over mListHashSetUrl ends, it starts one thread per entry in mListHashSetVideo. Each thread calls AppHelpers.getContentFileLength, stores the size, bumps mCountListVideoNext, updates the percent label, calls filterUrl, and calls finishFindingVideo once the counter reaches the total captured up front. On crawled pages (isGetAgain false), mCountNumberOtherLink is counted against mSizeGetAll. When the last page is done, the code only calls hideDialogPercentLoading and showDialog. So any video added while crawling never gets a size and never passes through finishFindingVideo. The first page's lookups also run without waiting for the crawl, so the two phases overlap and finish on separate paths.

My fix is to order them. The first page collects its URLs. If mListHashSetLinkOther has entries, it sets mSizeGetAll and starts the crawl with the first link, passing false. Only when mCountNumberOtherLink reaches mSizeGetAll do the size lookups run, once, over the whole of mListHashSetVideo. If there are no other links, the lookups start right away. I'll move the lookup block as it stands into its own method, lookUpVideoLengths, so the first page and the end of the crawl can share it. An empty video set still goes straight to finishFindingVideo. I could instead run lookups per page as each page finishes. But that means several overlapping counters and totals against one shared mCountListVideoNext, and working out which batch is the last. A single pass after the crawl keeps one total and one finish point.

I'll also stop calling filterUrl on every callback. Filtering while sizes are still pending hides items too early. The comment will say that filtering happens when the search finishes. That is probably inside finishFindingVideo, but I need to confirm it does filter before relying on that. Where a video is added from a context that already has a length, I'll set size from that length (falling back to 0) instead of leaving it unset. That way those entries aren't judged on a missing size.

The empty-page guard needs a change too. The first-page test on mListHashSetUrl.size > 0 also sends a crawled page that yields no URLs into the "list is empty" else branch, which calls finishFindingVideo and ends everything. Crawled pages have to reach the counting branch no matter what, so the condition becomes "has URLs or is not the first page". Only an empty first page ends the search early, and I'll reword that comment to match.

Edge cases. mCountListVideoNext has to be zero when the single lookup pass starts. I need to check where it gets reset, now that the pass runs later than before. The clamp to 100 stays for overshoot. A lookup that never calls back still leaves the dialog open until Stop is pressed, as the existing comment says. I'm not changing that behaviour here. Crawl progress keeps reporting by page count.

A Robolectric test against a local server should pin this down. Build a site page linking a large video, a small one, a same-site subpage, a missing page, and an other-site page. The subpage links another large video plus a further page with its own video. The found list should contain the large first-page video and the large one from the subpage. It should leave out the small video, anything two levels down, and the other site's video. A page with nothing should produce the cannot-find dialog.